The buffer pool classes that the memory manager hands out buffers from follow two conflicting naming styles. Some are named by a letter and some by a size, and at least one size name does not match the range it serves. This makes the size-to-pool mapping hard to read and easy to get wrong when tuning or adding pools. I want all pools to follow one letter-based naming scheme, with the manager's allocate and free paths referring to them that way. Every size range, block index and null-return behaviour must stay exactly as it is today.

GetMemBuffer picks a pool by walking a chain of size ranges. Sizes up to 10240 go to BufferPoolA. The 10 KB steps after that go to BufferPoolB, C and D, then Buffer50kPool up to 51200. From there it uses BufferPoolAA, BB and CC, then Buffer512kPool, Buffer700kPool, Buffer1MbPool, Buffer1536kPool, Buffer2MbPool and Buffer3MbPool, and finally BufferPoolJJ up to 4194304. Anything larger falls through and gets null. FreeMemBuffer switches on MemIndex.BlockIndex. Cases 1 through 9 go to the large pools, from BufferPoolBB to BufferPoolJJ. Cases 10 through 14 go to the small pools, from BufferPoolA to Buffer50kPool, and case 15 goes to BufferPoolAA.

The problem is the names. Eight of the pools are named by letter and seven by a nominal size. Those size labels are not even reliable: Buffer512kPool actually serves up to 512000 bytes, which is 500 KB and not 512 KB. In one ladder, BufferPoolA..D and BufferPoolAA..CC sit next to size-named pools in the middle and a letter-named BufferPoolJJ at the end. I want a single scheme. The small tier becomes A1 through E1, so the 50 KB pool turns into E1. The large tier becomes a continuous run from AA to JJ, so the 512k, 700k, 1Mb, 1536k, 2Mb and 3Mb pools become DD, EE, FF, GG, HH and II. The letter then shows the rung in each ladder and drops any claim about exact byte counts.

The if-chain and the switch invite a table-driven rewrite, with an array of pools indexed by block number and a list of upper bounds. I am deliberately not doing that here. It would change control flow, and it would tie the block numbering to array positions. The switch currently maps 1–9 to the large pools and 10–15 in a different order, so that tie would be fragile. Keeping this a pure rename means any behaviour change would be a mistake I can spot at once.

Because the ranges and the BlockIndex cases stay as they are, the edge cases stay as they are too. Each boundary value, such as exactly 10240 or exactly 4194304, still lands in the lower pool. The inclusive upper bound and exclusive lower bound on each branch are untouched. Sizes above 4194304 still return null. An unknown BlockIndex still hits the default branch, which the comment says does nothing. I need to be careful that each renamed reference lands on the same pool in both methods. For example, case 14 must go to the pool formerly called Buffer50kPool, and case 3 to the one formerly called Buffer512kPool.

The pool classes themselves have to be renamed in their own files. Each one probably sets its own BlockIndex, and those values need checking so they still match the cases here. Any other code that references the old class names directly needs updating as well. That includes statistics, initialisation, or shutdown code, if it exists, and it still needs a search. Nothing in this file changes its public signatures.

A test should allocate at each boundary size and just above it, for every range. It should assert that the returned MemManageIndex carries the expected BlockIndex. It should also check that passing the index to FreeMemBuffer returns the buffer to the pool it came from, so that a later allocation can reuse it. One more case should confirm that a request of 4194305 bytes still yields null.